The verification-code TextWatcher in RegistrarUsuarioEmailFragment is hard to follow. It uses a cryptic field name, prevL, and the default parameter names i, i1 and i2 for its callbacks. A reader cannot easily tell what the length comparison does that separates typing from deleting. The names should say what they mean, and the dash-insertion behaviour must stay exactly the same.

In cambioTextoCodigo, the watcher on fragmentRegisterEtCodeCreate stores the field's text length in prevL during beforeTextChanged. In afterTextChanged it compares prevL with the new length. Only when the text grew, meaning the user typed, does it consider inserting a dash at length 4 or 9. The comment explains the field, but "prevL" and the positional i, i1, i2 parameters still make the reader work it out. I'll rename the field to previousLength. I'll give the parameters the names Android documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

This is a pure rename, so I'm not touching the logic. beforeTextChanged keeps reading the length from the binding rather than from charSequence, and onTextChanged stays empty. Switching to the charSequence argument is tempting but would be a behavioural change, so it doesn't belong here. The matching cleanups in SOSFragment and MostWantedCiudadanoFragment follow the same spirit. A test should pin down that typing still inserts dashes at lengths 4 and 9 and that deleting never adds one.